The GF(2^131) field element class does not match the FieldElement contract. Its overrides carry names and bodies that don't line up with the operations the base class defines: add, subtract, addOne, negate, divide, multiplyPlusProduct, multiplyMinusProduct, squarePlusProduct and testBitZero. Some bodies are wrong outright, for example division by the square root of the divisor. Several checks and conversions also go through 192-bit word helpers. Every operation should behave as the standard arithmetic of this binary field over three 64-bit words, so curves built on it compute correct results.

Right now this class overrides a set of methods that don't correspond to the FieldElement API. There are overrides named divideBy, normalize, multiplyAddMul, multiplyAddMulBy, squareMulAdd, multiplyBy and isOddBit, while the operations the base class expects (add, subtract, addOne, multiplyPlusProduct, multiplyMinusProduct, squarePlusProduct, testBitZero) have no override here. The helper calls have the same problem. They go to names like squareInto, multiplyRaw, invertInto and divideInto on the 131-bit helper, and isZero, isOne, isEqual and toBigInteger go to Nat192Ops. Some of the semantics are plainly wrong too: divideBy returns this.divide(other.sqrt()), which divides by a square root instead of multiplying by an inverse.

I want the element to be a thin wrapper over one consistent set of 131-bit word routines: add, addOne, multiply, square, sqrt, invert, multiplyAddTo, squareAddTo, reduce, isZero, isOne, isEqual and toBigInteger. All of them work on three words, with a five-word buffer for unreduced products. The reduction polynomial is t^131 + t^8 + t^3 + t^2 + 1. The 192-bit calls should go, because this element always holds three words and every comparison and conversion should come from the same helper that produced the value. SecT193FieldElement is getting the same naming treatment, with subtract, invert, multiplyPlusProduct, multiplyMinusProduct, squarePlusProduct and negate. Keeping the two classes on one vocabulary seems right.

In characteristic two several operations collapse. Subtraction is addition, so subtract delegates to add. negate returns this. multiplyMinusProduct delegates to multiplyPlusProduct. addOne only flips bit zero of the low word. divide becomes this.multiply(other.invert()). I could give divide its own word-level routine, but composing it from invert and multiply keeps the helper smaller and follows what SecT193FieldElement does. testBitZero keeps the existing low-bit check on bits[0].

For the fused forms I keep the existing pattern. Both raw products, or the raw square and the product, accumulate into one five-word buffer, and reduce runs once at the end. That only works if the unreduced routines XOR into the buffer rather than overwrite it, so multiplyAddTo and squareAddTo must have add-to semantics. The comment about 2·131−1 = 261 bits needing five words still holds. One edge case is invert on zero. The helper documents that its input must be non-zero, so divide by zero has no defined result, and I shouldn't add a silent fallback. Another is equals. The part of it that casts to the 131-bit type and compares bits stays as it is, but the comparison moves to the three-word isEqual.

The constructor, hashCode and whatever lives in the unchanged regions of the file probably still need a look, to confirm they assume three words and nothing else references the old method names. Callers of the removed names, such as isOddBit or multiplyBy, will need updating elsewhere. The word-level helper also has to exist with exactly these signatures before this class compiles.

Tests should check each operation against a BigInteger reference reduced by the same polynomial. Specifically: multiply and square match carry-less products reduced mod the polynomial, x·x⁻¹ is one for non-zero x, sqrt(x) squared is x, and divide(y)·y gives back x. add and subtract agree, and addOne toggles only bit zero. multiplyPlusProduct equals a·b + c·d, and squarePlusProduct equals a² + b·c. Inputs should include values with high bits set, so the 261-bit intermediates exercise the fifth word. isZero, isOne, equals and toBigInteger should round-trip through the three-word form.